Turning the flashlight on can fail: the camera may be unavailable, or the legacy camera path may not light the torch. The shared on/off state still records "on", so the flash tile shows the light as on when it is dark. The state should turn on only when the torch really lights.

Today `flashOn` is set to true in the caller as soon as `toggleFlashLightFromLollipop(true)` or `toggleFlashLight(true)` returns. On the M+ path, `setTorchMode` sits in a try that swallows `CameraAccessException`, so a failed call still leaves `flashOn` true. The legacy path has the same problem for any outcome where the torch does not light. The flag is never read back from the hardware, so anything that reads it reports a light that is not there. I could have the helpers return a success flag, but that adds plumbing through both branches. Instead I set `flashOn = true` inside each helper, right after the step that lights the torch: after `setTorchMode` succeeds, and after `camera.startPreview()` on the legacy path.

Turning off stays as it is: the flag clears when the off call returns, whatever the outcome. The field comment needs rewording to describe this split. Tests should pin down both behaviours. With no camera flash feature, the tile shows its "no flashlight" toast and its label stays off. With a camera and a flash, the tile lights the torch and then puts it out.